Reading a repeated form field as a list of integers is reimplemented as a private helper in several route classes. The space settings routes have one, as do the git and issue routes, which also each convert "attachmentId" fields into temporary attachment ids. These copies can drift apart, and every new route class has to add its own. The request itself should offer this reading so that all routes parse multi-valued id fields the same way. Behaviour for clients must stay unchanged.

The space page routes define a private `ints(request, name)` that maps `request.params(name)` through `_.toInt`. They use it for `joinedGroupIds` and `joinedProjectIds` when building both `AddUserForm` and `EditUserForm`. The git and issue routes each carry an identical helper, named `ids`. Both of those also define an `attachments` helper that wraps the `attachmentId` values in `TemporaryAttachmentId`. The logic is trivial, and the real problem is that it is duplicated.

I'm moving the parsing onto `Request`. It sits beside the existing `int`, so I'll add `ints(name): List[Int]` and an `attachmentIds` accessor there. Then each route class drops its private copies and calls the request methods. I chose this over a shared trait or a helper object because `Request` already owns `param`, `params` and `int`, and callers already reach for `request.int(...)`. In this file, `ints` disappears and the four call sites become `request.ints(...)`. The other helpers here, `flag` and `answer`, stay as they are. In the git routes, `users` keeps existing but is built on `request.ints`. The `TemporaryAttachmentId` imports move out of the route classes and into the request's file.

Behaviour should be identical. A field that is not sent gives an empty list, and a non-numeric value still throws from `toInt` exactly as before. A test should post a user-add form with several `joinedGroupIds` and `joinedProjectIds`, with one, and with none, and check the lists reach the form in order. It should also check that `Request.ints` returns the parsed integers for repeated fields and an empty list for missing ones.